Today each test has to call ArchiveProcessor.init() itself before touching archives, and the app never loads 7-Zip's native part on its own at startup. Archive support should be ready from the moment the application starts. The archive tests should also run the export extraction the way a real export does, off the UI thread.

At the moment ArchivesTest and BrokenArchiveTest call ArchiveProcessor.init() at the top of their test methods, which probably means the native 7-Zip library is only loaded when someone remembers to call it. I am moving that call into CloudApp.onCreate, next to the GlobalArchiveReceiver registration. That way the application owns the setup, and the tests, which run under the app, no longer need it. The first thing to check is that init() still works when it runs that early in startup.

In the zip and 7z test, extractForExport(tale, true) is called straight from the test thread. From what the test exercises, the export cache seems to open right away only when the call is made off the UI thread, and in the background otherwise. So the test should run the call through CompletableFuture.supplyAsync and wait on get(). That needs tale copied into an effectively final local first. The assertions stay as they are: the exported file is non-null, its bytes match DATA[1], and the state for the source id is COMPLETE.